The product query mapper does not match the public API of the Algolia search client. Its typo-tolerance settings use the unclear constants `TypoTolerance.d_2` and `TypoTolerance.a_2`. It builds `IndexQuery` and calls `mapIndexName` with argument names that their signatures do not accept. As a result the module is hard to read and does not build cleanly with the rest of the project, which now uses the library's real types. I want each search tolerance mode to state plainly which typo behaviour it asks for, with the same result sent to Algolia as today.

The mapper turns a products request into one or more `IndexQuery` objects. In the per-filter loop it builds a query for each facet and wraps it with the index name. In `addToleranceToQuery` it sets typo tolerance by mode. `SKU_STRICT`, `HANDLE_STRICT` and `AVAILABLE_SIZES_SKU_STRICT` all use `TypoTolerance.d_2` and restrict the searchable attributes. `SKU_STRICT` also turns off click analytics. `SEARCH_STRICT` uses `TypoTolerance.a_2`. Nobody reading this can tell what typo behaviour those names mean, and they are not the enum values the client library exposes.

I map the three attribute-restricted modes to `TypoTolerance.Strict` and `SEARCH_STRICT` to `TypoTolerance.True`. This keeps the grouping the current code already has: one constant shared by the attribute-restricted modes, another for free search. I also change the named arguments. `IndexQuery` takes `indexName`, not `index`, in both the facet loop and the single-query path. `mapIndexName` should be called with `request` rather than `queryRequest`. That helper's signature still needs a look to confirm the parameter name, and I should check whether other callers use the old name. I could switch to positional arguments to avoid the naming question, but named ones guard against swapped parameters, so I keep them.

The restricted attributes, the filters, the facets and the `clickAnalytics = false` flag stay as they are. A test should pin down, for each tolerance mode, the typo tolerance value, the restricted attributes and the analytics flag. It should also check that every produced `IndexQuery` carries the index name from `mapIndexName`, for both the single query and each per-filter facet query.